Several local variable names in the upcoming work-order screen describe the wrong thing, which makes the code misleading to read and maintain. The computed due date for each schedule is called a "one-way trip date". Both the complete-schedule dialog and the calendar-picker dialog reuse a name that suggests an "add" dialog. In the completion flow, the schedule copy that becomes the next recurring cycle is called "recent". The names should say what each value actually is. This is a rename for clarity only: no behaviour, stored data or UI should change.

In setScheduleListByDate's loop, each schedule gets a date. For repeat_type "1" it is built by adding an interval to a Calendar. Otherwise the stored on-date is parsed. That date goes into dateArray and dateScheduleArray and is compared by day against selectedDate. The variable holding it is oneWayTripDate, which has nothing to do with schedules. The comments around it already call it a "due date", so dueDate fits both the comments and what the value is.

The completion method builds an AlertDialog, shows it, and then takes over the positive button's click handler so that the dialog stays open when validation fails. That dialog is named addDialog, and so is the one in the calendar-picker method, which is dismissed from onDayClick. Neither dialog adds anything. One completes a schedule and the other picks a day. Calling them completeDialog and calendarDialog says which is which. Since each is a local in its own method, the matching dismiss calls only need updating inside the same method: in the positive-button listener and in the day-click listener.

The misleading name with real consequences is recentSchedule. The code looks up the same id twice. completedSchedule gets status "2" and is saved. The other copy gets a fresh mId from timestamp, the incremented cycle_count, the new meter reading and date, status "1", cleared due flags and cleared work-order fields. It is inserted only when repeat_type is "1". So it is the next cycle's record, not a recent one, and someone reading "recent" could easily think it is the record being closed. nextSchedule states its role, and it matches the nearby comment about the template for the next cycle.

I considered folding the two lookups into one object copied with a constructor or a clone, since the duplicate fetch is a little odd. That would change behaviour, because the same object might be mutated and end up inserted and updated. That goes beyond a rename, so I leave the two fetches alone and only rename. I also keep every setter call, condition, and the split on whitespace exactly as they are.

Every reference has to move together. dueDate is used in the two add calls and the format comparison. completeDialog is used in create, show, getButton and dismiss. calendarDialog is used in create, show and dismiss. nextSchedule is used in the lookup, the nine setters and the insert. The dialogs are final locals captured by anonymous listeners, so keeping them final keeps that working. None of these names are fields, so nothing outside these methods should be affected. A search for the old names afterwards should turn up nothing.

There is nothing new to test, because behaviour is unchanged. Existing checks, or a quick manual pass, should confirm three things. Calendar dots and the filtered list for a chosen day stay the same. Completing a recurring schedule still marks the original as status "2" and inserts a new status "1" record, while a non-recurring one is only marked complete. Picking a day in the calendar dialog still closes it and reloads that day's list. A clean compile is the main evidence that no reference was missed.